The legal screen calls navigation and reflection helpers through terse, unclear names such as Reflection.b and navController.r. That makes its back handling and argument lookup hard to read and review. These calls should use the libraries' descriptive names, matching the cleanup in neighbouring screens, with no change in behaviour.

LegalFragment builds its NavArgsLazy from Reflection.b(LegalFragmentArgs.class). In onBackPressed it calls navController.r() when a NavController is found, and otherwise getParentFragmentManager().Y0(). From how they are used, b obtains the Kotlin class and r pops the back stack. Nothing in the single-letter names says so, though. Other files already move to the descriptive forms: PopBackStackAction uses popBackStack, and MenuFactory uses Reflection.getOrCreateKotlinClass. I'll switch this fragment to those same names so it reads like its neighbours. I'm keeping this to a rename rather than reworking the back logic.

The null branch's Y0() stays as it is here. That call still needs a look to confirm its readable equivalent before renaming it. The imports for Reflection probably need to move to the kotlin.jvm.internal package, as in the other files. A test should check that back press pops the nav stack, and that navArgs still resolves LegalFragmentArgs.